When a transaction search request fails, the list screen never stops its pull-to-refresh or load-more spinner. A failed load-more also skips a page on the next try. Clearing the list before a new query leaves stale rows on screen. The list should recover cleanly from errors and show an empty list immediately on refresh or a new search.

Today SearchTransactionActivity only reacts to a successful list response. On refresh and on the search action it sets pageNo to 1, clears adapter.getData() and calls postTransactionList. Clearing the backing list without notifying the adapter leaves the RecyclerView drawing old rows until the response arrives. That can also put the adapter out of sync with its data. If the request fails, nothing calls finishRefresh or finishLoadMore, so the spinner hangs. The load-more path has already advanced pageNo, so the page that failed is skipped.

I'll add an error callback, onTransactionListError, to the view contract. It undoes the page increment only when the call was a load-more (!reFresh), resets reFresh, and finishes both refresh and load-more. The presenter probably needs to call it from its failure path, and the contract interface needs the new method; that still needs a look. After each clear I'll call notifyDataSetChanged. The same pattern applies to the other list screens. A test should check that a failed load-more retries the same page, that a failed refresh keeps pageNo at 1, and that the spinners stop in both cases.